Callback, composable and database-task classes across the app signal "done, no value" by returning `N4.x_2.a`. That holder has an unclear name and is not the standard Kotlin unit value. Kotlin callers and readers reasonably expect `kotlin.Unit`.

Every such return, and every local "unit" variable, should use the standard `kotlin.Unit.INSTANCE` instead. Behaviour and state updates must stay exactly as they are.

This matters because a single, recognisable unit value makes the code easier to read. It also avoids any chance of an identity or type check disagreeing between two different "unit" objects.

In `DashboardUpdater`, the switch on `this.kind` handles several state updates in the same way. Each case casts `obj` to the expected type, then loops. On each pass it reads the current value and builds a new state with `DashboardUiState.copy`, passing a bitmask that clears the bit for the one field being changed. It retries until `mutableState.k(value, updated)` succeeds. After that it returns `N4.x_2.a`. Case 2 is the exception: it inspects an error string, may launch a `ReauthJob`, and then returns the same value. Case 6 returns from inside the `if` once the compare-and-set succeeds, not after a do/while.

The problem is only in what the cases hand back. `N4.x_2` is an unclear name for what is plainly meant to be the unit result of a function with no meaningful value. Many other classes use it the same way:
- the Room-style `Callable` tasks such as `SentRangeUpdater`, `TrajectoryInsertTask`, `FailedStatusUpdate` and `JourneyTimestampUpdate`;
- the composable lambdas implementing `Z4.e_2` and `Z4.f`;
- `VehicleStateUpdater` and `ActionBatch`.

I want all of them to return `kotlin.Unit.INSTANCE` directly.

I am replacing the references rather than renaming or wrapping `N4.x_2`, because wrapping still leaves two candidate unit objects in the code. Some classes, such as `SwitchableContent`, `DeviceMenuContent`, `ButtonComposables`, `JornadaSectionRenderer`, `InspectionScreen`, `JourneyComposables`, `ScreenSlot` and `ActionBatch`, hoist a local `unit` variable typed `N4.x_2` and return it from several branches. For those, the cleanest step is to change the declared type to `kotlin.Unit` and the initializer to `kotlin.Unit.INSTANCE`, leaving the branch bodies alone. `BackButtonContent` imports `N4.x_2` by its short name, so its import becomes `kotlin.Unit` and its return becomes `Unit.INSTANCE`. Everything else uses the fully qualified form, so I keep that style there.

The main risk is whether anything depends on the identity or type of the old value. If `N4.x_2.a` is not the same object as `kotlin.Unit.INSTANCE`, some code may check `== N4.x_2.a` or `instanceof N4.x_2` on these results. That code would then behave differently, so I still need to search the project for such comparisons and casts. The coroutine and flow machinery that consumes these results probably compares against the standard `Unit` or ignores the value, which is another reason to align on it. I also need to check whether `N4.x_2` is still referenced anywhere once these call sites move. It should stay until every use is gone.

Nothing else in the method bodies should change. The bitmasks, the `copy` arguments, the retry loops, the reauth launch in case 2 and the early return inside case 6 all stay as they are. Only the returned value and the declared type of the `unit` locals differ. The composable classes keep their `n0.d_2.W(... | 1)` flag handling and their delegation calls unchanged.

For tests, I would drive each `kind` of `DashboardUpdater` with a representative input. Each test should assert that exactly the targeted field of `DashboardUiState` changes and that the method returns `kotlin.Unit.INSTANCE` by identity. The cases are:
- a vehicle entity, a connection state, an error string, an int count, a user name, a boolean, a list, a map style, the two geofence kinds and a float fuel level.

A similar assertion on one of the database `Callable` tasks and one `Z4.e_2` lambda would confirm the pattern holds across the app. An assertion that case 6 returns `Unit` after a contended compare-and-set would cover its different control flow.